When a user is rebuilt from stored preferences and no body metrics were ever selected, the selected-metrics set contains one empty-string entry instead of being empty. It should be empty, so that code reading the selection sees no metrics at all.

Right now the UserMapper reads "profile.selected_metrics_array" with a default of "", splits it on commas, and puts the pieces into a LinkedHashSet. Splitting an empty string gives one empty element. So a user who never picked a metric ends up with a set holding a single "". The comment above the line even says so. Anything that checks whether the set is empty, counts its entries, or iterates and looks up a metric by name probably treats that "" as a real, unknown metric.

I plan to drop empty pieces after the split and before building the set. I prefer this to a special case for an empty input string because it also handles stray empties, such as a trailing comma or ",,", while keeping the order of the real entries. The comment needs updating to match. A test should check that "" gives an empty set, "a,b" gives a then b in order, and "a,,b," gives only a and b.